When the web page reports a fetch error whose code is on the listed error codes (for example EVRESV1002 or EVRESV1001), the app navigates away. The page loader should be hidden as that happens, and this is not covered today. A regression test should pin it.

The view model takes bridge inputs. A Loading(true) input turns pageLoading on. An onFetchError bridge event carrying a listed errorCode (a JSON-encoded array string) triggers a navigation. What I want to guarantee is that this navigation also clears pageLoading. Otherwise the spinner could stay over the next screen. I'm adding a test rather than touching production code here. If the loader isn't reset on that path, the test will expose it, and I'll follow up in the view model's error-handling branch.

The test starts the Koin graph and builds SolbeLioWebViewModelImpl. It keeps a collector on pageLoading through an Unconfined scope so the state flow stays active. It then loops over both codes, so a second error after an earlier navigation also behaves. For each code it sets loading true and waits for it, then sends the error event. It waits for exactly n+1 navigations and asserts that pageLoading is false, using the code as the assertion message.